ReviewActivity does not build against the current utility classes. It imports SessionManager from a package that no longer holds it. It logs network errors through an AppLog method that is not the one the rest of the app now uses. Its endless-scroll check calls an unclear method on the SwipeRefreshLayout instead of asking whether a refresh is in progress. The screen should compile again and keep its load-more and refresh behaviour.

ReviewActivity imports SessionManager from app.util. Other screens I'm updating, such as LanguageActivity, now take it from util. Both Volley error listeners log through AppLog.log, where the other activities are moving to AppLog.debug for the same "Login Error" messages, and from AppLog.e to AppLog.error. I'll align this file with them and keep the tag and message text as they are. The listeners still stop the spinner and clear the loading flag, so a later pull or scroll can retry. I still need to check whether the file calls any SessionManager methods, for example for headers. Elsewhere, getAccessToken and getAuthToken are becoming getToken, and those calls would have to follow.

In the EndlessScrollListener's onLoadMore, the guard checks swipeRefresh.h(), a name whose meaning is unclear. The intent is clearly "not currently refreshing", so I'll call isRefreshing() instead of inventing a local flag. The existing `loading` field might serve, but it tracks the request rather than the spinner. hasMore is still cleared at once, so repeat scroll callbacks do nothing until a response sets it again. A test should pin down two things: no load-more starts while the layout is refreshing, and after an error the next scroll or pull can load again.